On the album screen, tapping a song often starts a different track from the album. The playing indicator also tends to land on the wrong row or on none at all. The screen should start exactly the song the user tapped, within the same filtered or unfiltered list they see. The row for the song that is playing should be marked, and the mark should clear when playback stops. The fragment also no longer builds against the current event bus, view-binding, image-loading and model APIs, which the artist and artists screens already use.

Today AlbumFragment builds a CursorQuery for the album and hands the service a mode of 3 and the tapped position. It sets nothing about ordering, so the service probably walks the album's songs in media store default order. The rows on screen are probably listed by title; the comment I plan to leave points at CommonUtils.searchTracksByAlbums, but I still need to check that loader. If the two orders differ, the position indexes into a different sequence and the wrong song plays. The fix is to make the query use the page's order, so I set orderBy to "title" next to the position. The artist fragment gets the same change, with the same comment that points at CommonUtils.searchTracksByArtist.

The playing marker has a related cause. onMessageEvent(PlaybackChangedEvent) compares each row's id against event.songId. The rows hold media store songs, and the load step marks them by file key, so the id carried by the event is the wrong key to match on. Instead of changing the event, I ask the running service: PlaybackService.getInstance(getContext()) and its currentSong.fileId. If either is null, I fall back to -1L. The rows compare fileId against that value and against playingSongId. This keeps the event a plain signal, which other subscribers may read differently. Threading a file key through it would need a change at every publisher.

The rest is moving to the APIs the sibling screens use now, and it is all required for the file to compile. EventBus.getDefault() with isRegistered, register and unregister replaces the unclear sd.e_2 calls in onCreate and onDestroy. @Subscribe replaces the l_2 annotation. ViewBindings.findChildViewById(inflate, id) replaces c_2.q0, with its arguments swapped. I keep the running i so the missing-view exception still names the first absent id, and I give the divider a real name. Glide.with(...).load(...).placeholder(...).into(...) replaces the m_2/b_2 chain. The model renames follow too. CursorQuery's fields are pageIndex and updatedAt, as ArtistFragment already uses them. ArtistChangedEvent carries query, PlaybackChangedEvent carries playing, Song has fileId and playing, and FileIds now lives in the files package. The adapter refresh becomes notifyItemChanged(i, song).

The edge cases are in the marker logic. When the event says playback is not active, the loop clears the row that matches playingSongId and stops there. It stores the newly resolved id without marking its row. When the service is absent or has no current song, songId becomes -1. The previous marker is still cleared while playingSongId is not -1, but no row gets marked. That seems right, because no file id should equal -1. If the fragment is detached when an event arrives, getContext() returns null. I need to check how getInstance handles a null context before I rely on this.

The playQuery path has an edge case of its own. When search text filters the album, the position refers to the filtered list. So ordering by title only helps if the filter path keeps the same order the page uses. I should confirm the service applies orderBy after the filter, not before it.

A test should open an album whose title order differs from the default media store order, tap a row in the middle and check that the service's current song is that row. The same should hold with a search filter active. A second test should start a song, post a playing event, and check that only the row with the matching fileId has playing set. Posting a stopped event should then clear that row.